When the sync adapter handles a request for a single entity (extras carrying an operation type and an id), it does not build a Tasks client for the account being synced. Such a sync probably runs against a missing or stale client from an earlier run. Single-entity syncs should talk to the service as the requesting account, just as full syncs do.

Today the GoogleAccountCredential (OAuth2 with the tasks scope, selected account set to account.name) and the TasksClient are built inline in the full-sync path. That client is handed to taskSyncer.sync, so only that path gets a remote made for the current account. The other branch reads OPERATION_TYPE_KEY and ID_KEY and calls syncEntity without setting up a client. Whatever taskSyncer.remote holds at that point depends on earlier runs, and may be nothing at all. I plan to move client creation into one method, createTasksClient(accountName), and use it in both places. In the single-entity branch I assign its result to taskSyncer.remote before calling syncEntity. I still need to check that the remote field can be written from here.

Keeping credential and client setup in one place matters because other work, such as a configurable tasks root URL that PreferenceHelper now exposes, probably needs to reach every client this adapter builds. That does not happen if the inline copy stays. A test should pin down that a single-entity sync, run with no earlier full sync, builds a client for the given account and reaches the service with it.